The MyBox image command no longer builds. It still refers to the old NCloud file-list response type and the old image factory method, and it casts upload requests to a raw request type. Other code has already moved to new APIs. This command needs to move the same way so MyBox ("ncloud") images keep loading and uploading as they do now.

Today SEMyboxImageCommand.loadComponents parses fileListJson into NCloudFileListResponse with defaultGson. For each entry in files it calls SEImageComponentFactory.createImageComponent(it.fileUri, "ncloud"), takes the result with getOrThrow, and copies fileSize into _originalFileSize. It then enqueues the component with UNAFFECTED_BY_PARALLELISM, takes lastOrNull, and casts the request to SEComponentUploadRequest? and the component to ImageComponent?. All three references are stale. The JSON model is now NCloudFileResultContainer under the network model ncloud package. The factory entry point for a remote origin is createWithOrigin, which the title-image view model already calls with an origin URL and a source key. SEComponentUploadRequest is now generic, so a raw cast no longer fits.

I am making the smallest change that compiles. I swap the import and the class literal, call createWithOrigin with the same fileUri and "ncloud", and cast to SEComponentUploadRequest<*>?. A star projection is enough because I only read .component and then cast it to ImageComponent. NCloudFileListCommand and NdriveFileCommand already have the same container swap. The mapNotNull filtering and the rule that a failing file aborts the whole load through getOrThrow stay as they are. The container probably still exposes files, fileUri and fileSize, but that is worth checking. A test should feed sample JSON and confirm the components carry the right original size and that a bad URI still throws.